The Panel class has two misleading names. The shuffle setter is misspelled as "setShufle", and the constructor's last parameter is called resourceId even though it is actually a level number. Callers have to call the setter by its corrected name, setShuffleBitmap. Accurate names would make the API less confusing to read and use.

Panel's constructor takes an int named resourceId and passes it straight to initPanel along with the game type. From how it is used, that value is probably a level number, not an Android resource ID, so the name suggests the wrong meaning to anyone reading or calling it. I'll rename the parameter to levelNumber in the constructor and in the call to initPanel. Only the name changes, so behaviour stays the same. It's worth checking whether initPanel's own parameter carries the same wrong name.

The public setter setShufleBitmap only stores the list in mShuffleBitmap. Renaming it to setShuffleBitmap breaks callers, so WallpaperPuzzle, which calls it when shuffleBitmapList is non-null, needs updating. I'd rename the method outright rather than keep a deprecated alias, because it looks like an internal class. A search should still confirm there are no other callers. No new test is needed beyond the project compiling.